Several screen tests each carry their own copy of the same helpers. The clothes and customization screen tests both find a panel's buy button by walking its children, and the fitness dialog test has its own way of finding the stage, finding actors and firing a tap. Player's only tap fires touch events straight at whatever the stage hits, so no test can press the game the way a real finger does, through the game's input. I want one shared Player that offers both kinds of touch and the common lookups, so these tests stop duplicating code and new tests can drive real input.

Right now Player has a single kind of touch. It takes a supplier of an actor and an optional fraction of the actor's width. On the game thread it fires a touch down and up at whatever the stage hits at that point, then lets about a third of a second of frames pass. The clothes screen test relies on this everywhere. It opens the wardrobe, taps the name label at 0.505 and the colour slider at 0.5, and cycles versions through listener lookups. It also has a private buyButton that finds the ClothItemPanel, walks its children and returns the LockableButton the panel reports through isBuyButton, or throws an AssertionError. The customization test has the same kind of helper for its own panel, and the fitness dialog test builds its own stage, find-all and tap helpers.

The cause is that Player never grew past that one kind of touch, so each test added whatever else it needed on its own. The two buy-button helpers differ only in the panel class they start from. I also want tests that go through KimmoGame.inputMultiplexer at world coordinates, as a real touch would. The current name "tap" would then mean two different things, so I am splitting the touch into two families. One is input-driven tap, drag and key at 800x480 world points with y up. The other fires directly at the actor as the stage would pass a touch on. It comes in a plain form to call on the game thread and a waiting form that hops onto the game thread and then lets frames pass.

I could keep the old name for the direct kind and give the new input path another name. But "tap" reads most naturally as the real input, and the fitness test wants the direct, non-waiting form from inside its own GameHarness.run block. Naming the direct family explicitly keeps each call site honest about what it exercises. For the clothes test that means every old tap call becomes the waiting direct form, with the same suppliers and the same fractions. The behaviour these tests check therefore shouldn't shift, provided the waiting form keeps roughly the same frame wait the old tap had. I need to confirm that when I write it, because several assertions run right after a tap with no explicit frames call.

The buy-button lookup moves into Player and takes the panel class: ClothItemPanel here, ClothPreviewPanel in the customization test. It should still fail loudly when no child qualifies, as the old helper did. Otherwise a test would hit a null pointer far from the cause. The isDisabled check runs inside GameHarness.run, which fits the rule that everything except the waiting tap runs on the game thread. The suppliers given to the waiting tap are evaluated there too.

With those helpers in Player, this file no longer needs the Actor and LockableButton imports or its private buyButton. The slot helper stays, because it is specific to the pet skeleton. The customization and fitness tests change the same way, and any other caller of the old Player.tap will need a look, since that signature no longer exists.

The existing assertions are what pin this down, and I am not touching them. Those are the hue and saturation values after the slider taps, the coin counts and ownership after a buy is refused for level or coins, the version cycling through to -1 and back to v00, and unbought items coming off when leaving. If these all still pass after the switch, the direct-fire path and the shared lookup behave as the per-file helpers did.